In grid layouts the divider decoration stops painting partway through. Once it reaches the first child in the last span, no further dividers are drawn on screen. When no explicit divider height is configured, the drawn divider ends up with a negative extent, so nothing visible appears. In the non-grid branch, the offsets reserved around each item come from the drawable's intrinsic size, which does not match the size used when drawing. I want every eligible child in a grid to get its divider, dividers to show without an explicit height, and the reserved spacing to agree with what is drawn.

Both drawing paths, drawVertical and its horizontal mirror, compute the far edge of the divider as the start edge plus mDividerHeight minus the drawable's minimum height (or width). When mDividerHeight is zero, which I take to mean "no explicit size", this places the far edge before the start edge. The bounds passed to setBounds are then inverted and nothing visible is painted. For that case I will fall back to the drawable's minimum dimension. When mDividerHeight is positive, I keep the existing subtraction as it is. The getItemOffsets ternary for the grid branch keeps the same subtraction when the height is positive, but there an unset height falls back to mDividerHeight itself, so the two paths do not treat an unset height the same way.

The bigger bug is in the grid check. Inside the child loop, a child in the last span (i % spanCount == spanCount - 1) triggers a return when the orientation matches: HORIZONTAL for the bottom divider, VERTICAL for the side divider. That exits the whole draw method, so every later child loses its divider, not just that one. The intent is plainly to skip the edge child, so it should be continue. The comment above the vertical check describes the early-exit behaviour and needs rewording to say last-span children are skipped and the rest are still painted.

In getItemOffsets, the branch that is not the explicit-height grid case reserves mDivider.getIntrinsicWidth() and getIntrinsicHeight(). Drawing, however, now uses getMinimumWidth() and getMinimumHeight() when no height is set. For many drawables these differ; a ColorDrawable, for example, probably reports -1 intrinsically. I will switch the offsets to the minimum dimensions so the space reserved matches the space painted. I considered switching drawing to intrinsic sizes instead. I rejected that because the existing code subtracts minimum sizes everywhere, so staying with minimum is the consistent choice.

Tests should cover several cases. In a grid with several rows, every child that is not in the last span should get a drawn divider. That means draw is called more than once, including for children after the first last-span one. With mDividerHeight left at zero, the bounds set for each child should have a non-negative size equal to the drawable's minimum height or width. In the non-grid branch, the offsets should equal the drawable's minimum dimensions. Plain LinearLayoutManager lists should still receive offsets but no painting, since drawing is still gated on GridLayoutManager.